The quiz-of-the-day rewards screen no longer builds against the shared rewards helpers and view APIs. Its calls use argument names, call forms and accessors that those helpers no longer accept: localized resources, the countdown and trophy animations, answer submission, answer-alternative setup, the progress indicator and the view model's last item. The sibling rewards fragments are being moved to the same current forms. This screen needs to compile again and to behave as it does now, with the countdown, answer submission, result display and exchange-button handling unchanged.

Right now the quiz-of-the-day fragment talks to its collaborators in the older style. It fetches localized resources through an extension call on the nullable context. It passes itself to playAnimationCount and passes its parent as a named fragment argument to playAnimationTrophy. It calls setLastItem on the rewards view model. It also uses named arguments that no longer match the callees: modelId on the answer call, description on AnswerAlternative.config, equalValue, correctAnswer and pickedAnswer on setupAnswerView, questions on the progress indicator's configure, and answers1, answers2, answers3 and trophied on QuestionOfTheDayAnswerModel. Named arguments are checked by the compiler, so each renamed parameter breaks the build on its own.

The cause is a shared API update that this file has not caught up with. The chart fragment already gets localized resources as a plain function taking the context and the locale. The question, general and streak fragments are moving to that same form, to receiver-style animation helpers, and to a lastItem property on the view model. I could consider putting compatibility shims back in the shared code, such as a setLastItem wrapper or an old-style extension. I'd rather not. That would leave two ways to do the same thing and keep this screen out of step with the others. So I align this fragment with the current forms and change nothing about its logic.

Most edits are mechanical, but a few need care. The localized-resources call must go inside context?.let. That keeps localizedResources null when there is no context, as it is today. The trophy animation still runs only when parentFragment exists, because I call it on the parent inside the existing let. The countdown keeps its trailing lambda, so the container still becomes visible and the state still moves to Question only when the animation finishes. The exchange-button handler still records lastItem before checking whether a Question event is live. That keeps the current rule that the item is recorded even when the click is ignored.

The answer-alternative mapping is where I could get semantics wrong. Percentage takes the per-child value, correct takes whether this child matches correctAnswer, and wrong takes whether this child is the one the user sent in. That last name reads oddly, because it is also true when the picked answer was right. I should check how setupAnswerView combines correct and wrong so that a right pick still shows as correct. The question fragment passes its flags the same way, so the two screens should at least stay consistent. On the answer model, the parameter names lose the plural and the trophies typo is fixed, but the source fields on answers keep their names.

Beyond this file, the other rewards fragments get the same treatment. RewardsQuestionFragment moves from getSectionTitle() to the sectionTitle property. RewardsGeneralFragment moves from getRewardsList() to the rewardsList property. Any remaining caller of setLastItem, the old getLocalizedResources extension, or the fragment-argument animation helpers probably needs a search across the project before the build is clean.

For tests, the first bar is that the module compiles. Behaviourally, I want a test to confirm that answering sends cardId set to the reward model id, the question id, and index plus one. A timeout with no recorded answer should send zero. The results view should mark only the matching alternative as correct and flag the submitted one. The progress indicator should be configured with the number of questions. A header-button click during a live question should set lastItem without opening the exchange screen.